The app's preference and utility helpers are imported under different package names from file to file. AppPrefs comes from storage, prefs, core or j8, and AppUtils comes from util, n8 or utils. The same helper methods also go by different names in different places. Every caller should use the single shared AppPrefs and AppUtils, so the code builds consistently and is easier to follow.

This fragment hosts the vertical pager. It imports AppPrefs from storage and AppUtils from util. Its Glide callback takes the bitmap from a BitmapDrawable and calls AppUtils.getPaletteColor to set clock.palletBgColor. If the drawable is not a BitmapDrawable, the cast throws and the catch leaves the colour as it was. The shared helpers are being consolidated into app.prefs.AppPrefs and utils.AppUtils. In that AppUtils the colour helper is named getDominantColor, so this file needs its imports repointed and that one call renamed.

I am doing this as a rename rather than keeping old packages or aliases alive. Leaving shims would let the duplicates come back. The other callers move the same way: CategoryListFragment, HomeScreen and SplashScreen, plus the fetch, isNetworkAvailable and isAdsEnabled renames. The remaining callers of the old packages still need checking. Behaviour should stay the same, so a test should confirm that a bitmap resource still sets palletBgColor from the computed colour and that a non-bitmap drawable leaves it unchanged.